The view-holder lookup helpers have numbered names, such as MlsViewHolderFindView1 or BrandKitFieldsViewHolderBind2, that do not say which view each one finds. They should have names that say what they look up, so that reading the holders and their helpers is easier. Behaviour must not change.

In the Mls holder, ivImage, tvTitle and tvDescription each get their view through a small helper class wrapped in lazy(LazyThreadSafetyMode.NONE). Each helper just calls holder.itemView.findViewById(id) on every call, and the lazy delegate keeps the result. The trouble is only the names: MlsViewHolderFindView1, 2 and 3 tell a reader nothing. All three bodies are the same, so which class goes with which field has no effect on behaviour. I am renaming them for the view they serve (MlsImageLookup, MlsTitleLookup, MlsDescriptionLookup), and I am treating the KDoc on each class as interchangeable. The code suggests folding them into one shared helper, but I keep one class per call site, so each call site reads the same and the change stays a rename.

The same scheme applies in the other holders: BrandKitVideos, BrandKitFields, BrandKitFolders, TemplatesOverview, Templates, FontPicker and VideoParts. Each helper file and every call site has to change together, or the build fails. A test only needs to confirm that each holder still binds the same views as before, not only its title, description and image views.